Several locals in the content screens have throwaway names: albumContentFragment1 for a CustomAlbumContentFragment, and extras / extras2 for the bundles that open the custom and Himalaya album searches. Similar numbered or single-letter names appear across related fragments and activities. These names say nothing about what the variable holds, and they make the code harder to read and review. I'd like descriptive names throughout, with no change in behaviour.

In ContentActivity, the branch that shows custom album content builds a CustomAlbumContentFragment called albumContentFragment1. It passes it the incoming extras and puts it in content_fragment_container under the tag "CUSTOM_ALBUM_CONTENT". The search handler switches on contentType. In CUSTOM_CONTENT_CATEGORY it builds a Bundle named extras holding ContentType.CUSTOM_ALBUM_SEARCH. In HIMALAYA it builds one named extras2 holding HIMALAYA_ALBUM_SEARCH. Each bundle goes to ActivityLauncher.start with "no_finish". The "1" and "2" suffixes only separate locals. The local extras also reuses the name of the fragment-setup variable, so a reader has to keep the two apart.

I'm naming each variable after what it holds: customAlbumContentFragment, customSearchExtras and himalayaSearchExtras. I'm keeping the type and the flow as they are, and not pulling the bundle building into a helper. Merging the two cases would change more than a rename and makes the switch harder to scan. The tag string and the "content_type" key must stay exactly the same. The comment says getCustomAlbumContentFragment() looks the fragment up by that tag, and the launched ContentActivity probably reads that key.

The same cleanup runs through the sibling files. That covers ContentFragment's bundles and list, callback parameters in the Himalaya fragments, PhotoActivity's queryPhotoNames2 and HimalayaAlbumListFragment's albumId, which holds a category id. The only risk is a missed reference, and the compiler catches that. A test should confirm that each search path still opens ContentActivity with the right ContentType, and that the custom album fragment can still be found by its tag.